NamesView depends on string helpers from the bundled vCard package and imports ContactName from com.att.messages.models. Unrelated UI code is reaching into a vCard library just to join a "+" to a number. NamesView should build its label text with plain Java and take ContactName from the UI model package, with no change in what it displays.

NamesView builds its overflow label by calling StringConcat.concat("+", remaining) and storing the result in nameParts[6]. That only happens when remaining, which is length - 3, is above zero. StringConcat comes from the a_vcard package, which has nothing to do with rendering names. I'll replace the call with "+" + remaining. Assuming concat simply joins its arguments, this gives the same text for any positive count, though I should check its body first. The guard stays as it is, so with three or fewer names slot 6 is still left unset.

I'll also move the ContactName import to com.att.ui.model. I need to confirm that class exposes everything formatName uses. The same kind of cleanup is happening in other classes, such as ComposerEditText and the logging listeners, so the vCard helpers can probably drop out of non-vCard code. A test should check that four names produce "+1" in nameParts[6].